The hotel details item constructors have been renamed to more descriptive parameter names. Some examples are subTitle and collapsed on the collapsable sub-header, and text on generic line items. The subsection-to-items mapping still uses the old names, so it no longer compiles. It should build the same items under the new names, with no change in behavior.

This extension on List<Subsection> turns each subsection into hotel details items. A collapsable subsection gets a CollapsableSubHeaderItem that starts expanded. Any other subsection gets a GenericSubHeaderItem. Each subsection also gets a divider whose id includes the index, and, when lines are shown, a GenericLineItem per line description with bullet spans applied. The item classes now take subTitle instead of label for sub-headers and text instead of label for line items. The collapsable header's expanded state is now expressed as collapsed rather than isExpanded, so isExpanded = true has to become collapsed = false. Flipping that boolean is the one spot where a careless rename would silently change behavior.

I'm keeping the mapping logic, ids and the fallback to divider plus header exactly as they are. The transformer and presenter call sites are being updated in the same sweep. A test should check that a collapsable subsection still produces an expanded header, that ids stay unchanged, and that line text still carries the bullet formatting.